The location filter popup, like the other filter popups, drives its reveal animation and its shown/hidden state from the outer container view instead of the dialog panel itself. The visible panel, what callers and the visibility listener see, and the trigger-view highlighting should all follow the dialog view, consistently across every filter popup.

Right now `NewListingLocationFilterPopup` passes `binding.contactFilterDialogContainer` to `AnimationUtil.toggleRevealAnimation` in both `show()` and `hide()`. Its `isShowing` reads that container's visibility as well. The listener gets `isShowing` immediately after the toggle call, and the room view's background changes right alongside it. The reveal and the state check should target `contactFilterDialog`, the dialog panel, so both move to that view. This is the same retarget the sibling popups get: the price, room, single-page, building-age and PR popups. Keeping all of them aligned matters because they presumably share the same contact-filter layout idiom.

I keep the call order as it is. The listener still receives the visibility read back right after the toggle, and the existing comment says so. Whether `toggleRevealAnimation` sets visibility synchronously for the new target is something I still need to check. The layout files probably also need a look, so that `contactFilterDialog` exists in each binding and the container's own visibility is no longer toggled. A test should check that after `show()`, `isShowing` is true and the dialog view is visible, and that after `hide()`, `isShowing` is false and the dialog view is no longer `VISIBLE`.